The pairing test screen no longer matches the request and user-data APIs it drives. It reads a request's command code through an accessor that is no longer the right one, and it sets up the user session through old method names. On top of that, the result-code test button expects a string response when the command returns an integer. The two byte-spinners are also wired to the wrong views, so choosing an argument sets the parameter and the other way round. The screen should build again and send correct values.

The test activity does four things that now go wrong. When the commit switch is on, it decides whether to queue a PlainAckCommand by passing the request's command code from request.getCommand().getCode() to requiresCommit. Command bytes are probably now exposed through the request's feature spec, so I will read them from request.getFeatureSpec().getCommand(). I still need to check that this returns the same little-endian byte array that ByteUtils.bytesToIntLE expects. Session setup calls setIvHead and configure on the user data. Those should become setNonceBase and createSession, passing the same arguments: ivHead for the first, and macAddress, userIdBytes, userCounter and the arguments that follow for the second. I will confirm that createSession's parameter list matches the existing call and that init still runs before it.

The result-code button sets responseType to ValueType.STRING. A result code is numeric, so the response should be formatted as ValueType.INTEGER. Otherwise the displayed value is probably wrong or fails to parse.

The spinner lookup is crossed. thirdSpinner is bound to byte_param_spinner and fourthSpinner to byte_arg_spinner, while the rest of the code probably treats thirdSpinner as the argument and fourthSpinner as the parameter. The simplest fix is to swap the two findViewById targets. Renaming every use would be a larger edit. I will still check how thirdSpinner and fourthSpinner feed the byte-parameter commands to be sure the swap has the intended effect.

A manual check should confirm that a command needing commit still gets its ack, that the result code shows as a number, and that each spinner changes the byte it is labelled for.